Some local names in the OTA fragment are misleading or say nothing. In the agreement text setup, the white color for the plain, non-link part is called `colorThird`. In the firmware-version callback, the reply bytes are called `arg2`. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In `DeviceOTAFragment`, the spannable agreement text loads `R.color.white` into a local called `colorThird`. It then wraps that in a `ForegroundColorSpan` over the `agreement_privacy_Check` substring, which is the part that does not link anywhere. "Third" tells you nothing, because this is the first section and the color belongs to the static text. So I'm renaming it `staticTextColor` to match `staticText` and `startStatic` next to it. In the `readFwVersionWithRetry` callback, `onMBDataReadResult` takes its payload as `arg2`. The body checks that it is non-null and at least 7 bytes long, then copies bytes 4..6 out to decode the version. `data` describes that directly.

These are pure renames of a local and a parameter, so nothing about the span range, the `cmd == 12` filter, the length check or the "0.1" fallback changes. The override still has to match `MBDataCallbackAdapter`'s signature. Java parameter names don't take part in overriding, so renaming the parameter is fine. I just need to catch every use inside the body: the null check, the length check and the `System.arraycopy` source. Other fragments get the same treatment for similar vague names. No new test is needed. The existing behaviour of version parsing and span colouring should simply stay unchanged.